In the playback choice-question setup, the question's duration is parsed into a local `duration` variable that is used only to assign `choiceQuestionTime`. The extra local adds noise to an already dense block. This is part of a small readability cleanup across the app, and behaviour must not change.

When a choice question appears during playback, the code parses the current game content's getDuration() into a local int named duration. It then copies that value into choiceQuestionTime, and nothing else uses the local. choiceQuestionEndTime parses the same string again and halves it. pbChoiceQuestion.setMax then takes choiceQuestionTime. I plan to assign the parsed value straight to choiceQuestionTime and drop the temporary.

Another option the code suggests is to compute choiceQuestionEndTime as choiceQuestionTime / 2 rather than parsing the string a second time. I am leaving the second parse alone to keep this strictly a no-op cleanup. Integer.parseInt still runs at the same point, so a malformed duration fails the same way as before. Nothing else needs to change here. Any check only needs to confirm that the progress bar maximum and both timing fields come out as before for a given duration string.